The fragment's company-change list load still goes through `RetrofitClient.getInstance()` and the project's own `BaseObserver`. The rest of the networking code is moving off both. This screen should load its list through the current Retrofit entry point with a plain RxJava subscriber, so it keeps compiling and behaving the same.

Today `loadData()` takes the shared Retrofit object from `RetrofitClient.getInstance()` and rebuilds it with the Java base URL from `UrlUtil`. It then calls `getCompanyChangeList()` through `Result2SchedulerTransformer` and subscribes with an anonymous `BaseObserver` whose `onNext` receives the payload as `Object`. The same pattern appears in the branch-change, big-data, news and audit-record screens, and they are all being moved together. Here I switch the accessor to `RetrofitClient.getRetrofit()` and subscribe with `rx.Subscriber`. I keep the raw type so the existing `onNext(Object)` cast stays valid. I also replace the `BaseObserver` import with `rx.Subscriber`.

`rx.Subscriber` is abstract and needs `onError` and `onCompleted` as well as `onNext`. So I still need to confirm that this anonymous class already overrides both, and add them if `BaseObserver` used to supply them. The refresh layout should still finish on error, and the error toasts the base class may have shown should not quietly disappear. A test should check that a successful response still reaches the list display, and that a failed call still ends the refresh.